The strip tab item binding class compares and notifies with hard-coded integer variable ids (291, 117, 289, 118) rather than the generated binding resource ids. Those numbers hold only as long as the generated id table keeps the same ordering. Adding or renaming any binding variable elsewhere in the app can shift them, and then setVariable routes values to the wrong setter or fails silently, and property-change notifications fire for the wrong property. The binding should refer to its variables by name so it stays correct when the id table changes.

At present, setVariable on this binding matches the incoming variableId against literal integers: 291 for tabItem, 117 for inIncognitoMode, 289 for switchListener and 118 for inNightMode. Each setter then calls notifyPropertyChanged with the same literal. The comment already says each id must match what its setter passes to notifyPropertyChanged, and that an unknown id returns false. That contract holds only while these literals line up with the app's generated BR constants. BR ids are assigned across the whole module, so any new or removed variable can renumber them. If that happens, the tab strip binding quietly stops accepting its variables or notifies observers under an unrelated id.

The fix is to import com.huawei.browser.BR and use BR.tabItem, BR.inIncognitoMode, BR.switchListener and BR.inNightMode in both places, the dispatch in setVariable and the four notifyPropertyChanged calls. I could add local constants in this class instead, but that just moves the magic numbers somewhere else, and they would still drift from the generated table. Referencing BR keeps one source of truth. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are internal to this class and stay as they are.

I still need to confirm that BR in com.huawei.browser actually declares all four names. The build will tell me if one is missing, which is better than a silent mismatch. A test should create the binding and call setVariable with each of the four BR ids, checking that it returns true and that the matching getter holds the value. It should also check that an id not belonging to this binding returns false. Registering an OnPropertyChangedCallback would show that each setter reports the BR id of its own property.